The delivery-radius edit screen builds its slot content (feedback card, button row, titles, distance and deliver-car items) from classes that implement `@Composable` function types directly. The Compose toolchain probably rejects or mishandles this. These slots should keep rendering as before while satisfying the compiler.

Today each piece, such as `FeedbackSectionButtonContent`, is a class that takes `@Composable (ButtonRowScope) -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably does not accept composable function types as supertypes, or does not transform such overrides the way it transforms composable lambdas. So every one of these holders has to stop inheriting from the function type. I'll turn the class into a plain holder, renamed with a `Body` suffix, whose `@Composable operator fun invoke` keeps the rendering unchanged. A top-level function under the old name then builds the holder and returns a lambda that forwards the scope to it.

Keeping the old name as a factory means call sites stay as they are, for example `ButtonRow(content = FeedbackSectionButtonContent(feedbackSection, activity))` and the `DeliveryRadiusSwitchCell(deliveryRadius)(this)` call style. Rewriting each call site as an inline lambda would be more churn. The same conversion applies to the title cell, button row cell, items closures and distance/deliver-car items, and probably to other holders such as the switch cell, which still need a look. A test should confirm the feedback card shows its title, subtitle and action button, and that tapping the button opens the feedback dialog.